The network observer factories in ApiClient take their success and error callbacks as types with unclear names (`hp.s_2`, `sp.a_2`). Those types don't line up with the standard Kotlin function types used elsewhere. Callers should be able to pass ordinary Kotlin lambdas, or Java `Function0`/`Function1` returning `Unit`, without the unclear types.

Right now `CompletableNetworkObserver.create` takes `onSuccess` as `sp.a_2<hp.s_2>` and `onError` as `Function1<NetworkError, hp.s_2>`. `SingleNetworkObserver.create` takes `Function1<T, hp.s_2>` and `Function1<NetworkError, hp.s_2>`. The same unclear names turn up in other places. `PermissionHelper` builds an anonymous `a_2<s_2>` and returns `s_2.a`. The cancellation adapter and `PostTaskPriceView` type callbacks with `s_2`. Several Dagger factories use `e_2`, `i_2.f` and `a_2`. All of these need to move together to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and the factories to `Factory` and `Preconditions.checkNotNullFromProvides`. Otherwise a callback built in one file won't match the signature expected in another.

In ApiClient I only change the parameter types. I write `Function0` and `Unit` fully qualified so the existing imports stay as they are. The overridden observer methods probably just call `invoke()` and ignore the result, so their bodies likely need no change, but I still need to check that. A test should confirm two things. A Kotlin lambda compiles as `onSuccess`/`onError`. `onSuccess` fires on completion or success, and `onError` receives the `NetworkError`.